The list adapters, including this drawings-record one, refer to the framework's image loader, app component and application class by short, opaque names that say nothing about what they are. They should point to the framework's readable types instead, so the code builds against them and can be followed.

Right now the adapter types its imageLoader field as com.jess.arms.http.a.c and its appComponent field as com.jess.arms.a.a.a_2. In the constructor it casts the application context to com.jess.arms.base.a_2, calls d() to get the component, and then calls e() to get the loader. The framework types are moving to descriptive paths: ImageLoader under http.imageloader, AppComponent under di.component, and App under base. Every adapter that holds these references has to follow, or it stops compiling. The sibling adapters (GameGift, BalanceRecord, Earnings, TopicList and others) get the same treatment.

I am keeping the fully qualified names inline, as the file already does, rather than adding imports, so each adapter changes in the same narrow way. The d() and e() accessor names stay as they are. I will still check that App and AppComponent really expose them under those names. One edge case stays: if the application context is not an App, the cast still throws ClassCastException. A test should confirm that the adapter builds with a real application context and ends up with a non-null imageLoader.